The actor statistics code uses names that describe the wrong things, which makes the combat and save code hard to follow. The live points shown on screen are called "shownDefense" and "shownRate", though they are really hit points and magic points: the skill menu compares a skill's magic point cost against shownRate. The base and current maxima are called "defense" and "rate". The unit, skill, skill-book and item classes also carry mismatched names. I want these renamed to say what they hold, with gameplay and save-file layout staying exactly the same.

The stat updater keeps two live values on the actor's stats, shownDefense and shownRate, and pulls them each step toward current.defense and current.rate with stepToward. beginStep fills shownDefense to current.defense and sets shownRate to 100. The menu lets a skill be chosen only when its value at index 7 is at most the host's shownRate, and the skill table's own description gives index 7 as the magic point cost. EffectManager's type 9 effect steps shownDefense toward current.defense, and its resetStats sets both shownDefense and base.defense to 700. So these are hit points, magic points and their maxima, and the "defense" and "rate" names mislead anyone who reads the code. The class names are crossed as well: the class now called Ability is the on-map actor, with its four item cells; Unit is a skill entry; AbilityBook is the skill book; Cell is an item.

The fix is a pure rename. I will use hp and mp for the live values, maxHp and maxMp for the base and current maxima, and maxHpBonus and maxMpBonus for the bonuses that effect ids 13 and 14 add and take away. On the class side, Ability becomes Unit, AbilityBook becomes SkillBook, the old Unit becomes Skill, and Cell becomes Item. I could have left the field names alone and only added comments. But the wrong names sit in every read and write, in the serializer, in recalculate and in the modifier switch, so comments would not help much. Renaming the fields and types means the compiler finds every use.

The save format is the part that cannot move. writeState and readState write fields in a fixed order, and in the current block rate comes before defense. That order has to stay the same, with current.maxMp written before current.maxHp, so existing saves still load. The skill book's boolean-guarded entries stay where they are, and readState still takes the existing book reference before reading fields and puts it back afterwards. The names change only in the code, never in the stream.

The behaviour details also stay as they are. The base maximum hit points are floored to 1 when the value is at or below 0. The current maximum is raised to 1 only when it goes negative, both in applyAction type 4 and in the cell modifier's case 5. The maximum magic points are still cast to short when copied from base to current, and the tier bonus still adds sumBonus index 0 to base.maxHp. The helper names smoothDefense and smoothRate, the local variable names in recalculate, and some comments that speak of defense or an ability book stay as they are for now. They are harmless, and I can tidy them later without touching behaviour.

Other files need the same changes. EffectManager uses the bonuses and the live hit points, and its cast in the base-status case becomes a Unit cast. The menu's skill selection reads mp and iterates skillBook entries as Skill, and its item mode casts to Item. The rest of the project probably has more references, in rendering, battle logic and the shop, and I still need to sweep those with the compiler.

A test should pin down that writeState produces the same bytes as before for a populated actor, and that readState round-trips all the stat fields and keeps the book instance. It should also check that recalculate gives the same maxima for a known typeId and bonuses, including the floor to 1 and the magic point cost check in the menu.